The equalizer's gain step-down listener, like other listeners across the app, validates its captured adapter through a `checks.ArgChecks` helper rather than the standard Kotlin runtime null-check. The app should rely on the standard Kotlin runtime helper consistently so these classes build against real libraries.

Right now `EqGainStepListener.onClick` reads the captured `EqBandAdapter` from `this$0` and passes it to `ArgChecks.checkNotNullParameter` with the label "this$0" before parsing the edit field text. That helper is imported from a `checks` package. The sibling listeners in the same change use `ArgChecks` helpers too, though not all with the same method name, and one imports it from a `runtime` package rather than `checks`, and I am moving them all to `kotlin.jvm.internal.Intrinsics`, which has a `checkNotNullParameter(Object, String)` with the same shape. It seems cleaner to use that directly than to keep a wrapper around.

For this class, the swap is just the import and that one call. The label "this$0" stays as it is, and so do the parse, the step of 0.1 and the clamping to minGain and maxGain. After the swap, I still need to check whether anything else imports `checks.ArgChecks`, since it could probably be deleted then. A build is the main check. Beyond that, a test only has to show that onClick still steps down and clamps correctly with a non-null adapter.